The welcome screen test for the logged-in case saves an empty placeholder user that the app would never receive from its server. It should save a realistic user, with an id and type in the shape the server sends, so the routing to the main screen is tested against real data.

Right now WelcomeActivityTest defines its own nested User class implementing BaseUser and passes an instance to UserUtil.saveUserInfo in loggedInGoesToMain. That object has no fields, so the test proves only that something was saved, not that a user shaped like the server's answer leads to MainActivity. Any code on that path that reads the user's id or type, or expects a UserInfo, never sees real data.

Instead of adding fields to the local stub, I'd use the shared test helper user(json), which parses JSON into UserInfo with Gson. This makes the saved user come from the same JSON shape the server sends, here id "1001" and type 0. Then the nested class and the BaseUser import go away. The test should still check that MainActivity is the next activity started and that the welcome activity finishes. setUp keeps calling forgetSession so no session leaks between tests.